The helper that types a pay password by tapping keypad keys, one per character, lives in WalletTest. MoneyRulesTest already reaches into WalletTest to borrow it, and the new checkout tests also need pay-password entry. The helper should sit with the other shared test utilities, so any test can type a pay password without depending on another test class.

Right now WalletTest holds two static helpers. `keys` walks a typed string and taps one keypad view per character. `key` searches recursively for a TextView whose text matches and which has click listeners, descending into ViewGroups. MoneyRulesTest calls `WalletTest.keys`, which couples one test class to another. More tests will need pay-password entry, since checkout work is growing, so the helper belongs in `Session` next to `tap`, `toast` and `login`.

I'll move both helpers into `Session` as `Session.keys` and point WalletTest and MoneyRulesTest at it. After that WalletTest no longer needs its `ViewGroup` import. The `TextView` import probably still has other uses in the file, which I should check before dropping it. The behaviour must stay exactly the same. `key` can still return null when no matching key is found, and that reaches `tap`. The existing assertions on the "支付密码设置成功" and "两次密码输入不一致" toasts keep pinning down that typing still works once the helper has moved.